NavigationView reads its custom XML attributes from the TypedArray using hard-coded numeric indices such as 11, 12 and 17. These numbers depend on how the attribute declarations happen to be ordered and merged. If that ordering shifts, the view silently picks up the wrong sizes or colors. It should read each attribute by its own identity, so that styling stays correct whatever order the attributes are declared in.

Right now obtainCharacters pulls eight values out of the TypedArray by bare position. Letter text size is at 11, navigation text size at 12, navigation width and height at 17 and 18, and the four colors at 13, 16, 14 and 15. Those offsets are only valid for one particular layout of the styleable array. Starting at 11 instead of 0 suggests the array holds other entries that sort ahead of these. An attribute added, renamed or reordered anywhere in the styleable would shift the indices. Nothing would fail to compile. The view would just read the wrong slot or fall back to a default, such as 25 or 60 for sizes, -1 for width and height, or the default colors.

The fix is to use the generated R.styleable.NavigationView_* constants. For example, R.styleable.NavigationView_letterTextSize always matches the real slot. I'm keeping every default value and the final recycle() as they are. SearchTitleView and SubTitleView have the same problem with indices 0 to 3, so I'm converting those in the same pass. This assumes each constant name matches the attribute actually declared. For example, SearchTitleView's searchText is read from searchHint, which I still need to check against the attrs resource. A sensible test inflates each view with explicit attribute values and checks that every field receives its own value rather than a neighbor's.